The season model and its sibling online models (providers, search response, search group, and others) do not build against the real runtime. They depend on helper types from a package called `unnamed` that does not belong to the Kotlin standard library or to kotlinx.serialization. In places they also call the encoder with argument lists that the real API does not accept. Please make these classes compile against the standard Kotlin and kotlinx.serialization libraries, keeping their current JSON behaviour:

- a season of 0 and an empty episode list stay omitted on output,
- both still default when absent on input,
- an unknown field fails loudly instead of quietly yielding null.

Right now OnlineSeason takes its lazy holders, empty list, equality helper, plugin descriptor, empty serializer array and unknown-index check from the `unnamed` package. What these are is unclear, and none of them match the kotlinx.serialization runtime the rest of the class is written against. The serializer also declares the result of `encoder.beginStructure` as a `StreamingJsonEncoder`. The real call returns a `CompositeEncoder`, so the class is tied to one JSON implementation when it should accept any encoder. Beyond that, the calls made on that object do not fit the `CompositeEncoder` contract. `shouldEncodeElementDefault` is given no element index, and `encodeIntElement` receives the index and value before the descriptor. The class simply cannot compile as it stands.

My fix is to map each helper onto the library type it clearly plays the role of, and not to write local shims with the same names. Shims would keep a parallel vocabulary alive across every model file. Mapping onto the library means this class lines up with what the serialization plugin expects:

- `Lazy`, `LazyThreadSafetyMode` and `lazy` come from kotlin.
- The empty list comes from `CollectionsKt.emptyList()`.
- Equality goes through `Intrinsics.areEqual`.
- The descriptor becomes `PluginGeneratedSerialDescriptor`.
- The empty type-parameter array comes from `PluginHelperInterfacesKt`.
- The decoder and encoder types come from kotlinx.serialization.encoding.
- The `@GeneratedDeclaration` annotation has no counterpart, so I drop it.

The static block needs the most thought. It currently builds an opaque `Builder((byte) 16)` object as the lazy initializer. The comment says slot 1 holds the episodes serializer, built lazily in PUBLICATION mode, and slot 0 stays null because season uses `IntSerializer`. So I replace it with a `Function0` that returns an `ArrayListSerializer` over `OnlineEpisode.$serializer.INSTANCE`, keeping PUBLICATION mode and the null slot 0. I still need to check that `OnlineEpisode` really exposes that serializer instance.

On the encoding side I pass the real element indices to `shouldEncodeElementDefault`: 0 for season and 1 for episodes. I reorder `encodeIntElement` to descriptor, index, value. The omission rule stays the same: season is written only when the encoder asks for defaults or it is non-zero. Episodes are written only when defaults are requested or the list does not equal an empty list. Comparing with `emptyList()` through `areEqual` relies on List equality, so any empty list counts as the default, not just one shared instance. That matches the constructor, which fills absent episodes with `emptyList()`.

Decoding changes in one visible way. An unexpected element index now throws `UnknownFieldException` rather than calling a check and returning null. That keeps a malformed payload from ever producing a null OnlineSeason. OnlineProviders, OnlineSearchResponse and OnlineSearchGroup carry the same helpers and get the same treatment. Their doc comments that name the empty list need updating too, and OnlineSearchResponse needs the library `StringSerializer`. The other model files that import from `unnamed` should be swept the same way. Any now-unused helper types they leave behind can probably go, but that still needs a look.

Tests should cover the following:

- A round trip of a season with a non-zero number and some episodes.
- Output for a season of 0 with no episodes, checking that both fields are left out under the project's default Json settings.
- Input with both fields missing, which should decode to 0 and an empty list.
- An encoder that requests defaults, which should write both fields.
- A decoder whose element index falls outside 0 and 1, which should raise `UnknownFieldException`.

Similar round-trip and missing-field checks for the sibling models would catch a mis-mapped helper there.